HomePageChangeListener still overrides the pager callbacks under the unclear one-letter name `a`. The base SimplePageChangeListener is moving to the real `ViewPager.OnPageChangeListener` interface, whose methods are `onPageScrolled` and `onPageScrollStateChanged`. The home pager listener has to keep compiling and keep receiving scroll events.

HomePageChangeListener extends SimplePageChangeListener and overrides two overloads named `a`. One takes position, offset and pixels, and it sets `firstRun` based on whether `diff0` lies strictly between 0 and 1. The other takes the scroll state and only calls super. The parent class now implements `ViewPager.OnPageChangeListener` and names these methods `onPageScrolled` and `onPageScrollStateChanged`. The `a` overrides would then override nothing, and `@Override` would break the build. If they were kept without the annotation, they would compile, but the pager would never call them, and `firstRun` would stop updating.

The fix is to rename both overrides and their super calls to the interface names, leaving the bodies as they are. I am not adding a bridge method that keeps `a`, because nothing would call it. The parent's state override still has to run, because its `dragging` tracking depends on it, so the super calls stay. A test should check two things: `firstRun` is false for offsets strictly between 0 and 1, and it is true at 0 and at 1.